Several Compose call sites in the views module pass composable lambdas and singleton lambdas straight into widget functions. Those widgets take Kotlin function-typed parameters, and the calls do not line up with them, so these sources will not compile cleanly. The calls need to match the expected function types while rendering exactly what they render today.

In SeriesTitleContent, the non-skipping branch calls ExpertTopAppBar with the result of rememberComposableLambda for the nested SeriesTitleContent, and with ComposableSingletonsSeriesScreenKt.getSeriesItem(). The surrounding parameter slots are nulls, 0L colours and the flags 3120 and 245. As I read it, those two lambda values are not typed as the kotlin.jvm.functions.Function2 the widget expects. That mismatch is probably what breaks compilation here, and the same pattern appears at other ExpertTopAppBar, Surface and button call sites.

I'll add explicit casts to kotlin.jvm.functions.Function2 at this call site. I'll use the fully qualified name because this file may not import Function2. Both values should already be callable as two-argument composables, so a cast keeps the runtime behaviour unchanged. Rewrapping the values would risk changing what gets remembered. The key -1194607818, the byte kind 1 and the flags stay as they are.

Other files need the same cast treatment, using Function3 where the slot takes a row scope. Some also need accessor fixes. Compiling the module is the main check. A UI test could confirm the series title still renders through the title branch.